When a feed update from the server leaves out the message content type, the feed loses the content type it already had. Feeds whose content type was known before then show or behave as the wrong kind of message after a partial refresh. An absent value should keep the existing one.

In this parsing block of Feed, most optional fields are already guarded. header_title, updated_at and tile_url each check map.get(...) != null before calling text() or time(). msgContentType does not. It is always assigned from text(map, "msg_content_type"), so a payload without that key probably overwrites a value already on the feed with null or an empty string. That matters when this path updates an existing Feed instead of building a fresh one. A partial update then silently drops the content type.

I'll follow the pattern already used for updated_at: use the map value when the key is present, and otherwise keep feed.msgContentType. I'm not defaulting to null as tile_url does, since that would keep the bug. For a brand-new feed the fallback is just whatever the field held before, so nothing regresses there. One edge case is a key that is present but holds an empty string. That still overwrites, which looks intended. msg_locale has the same unguarded form, but I'm not changing it here.

A test should parse a feed with msg_content_type set, then reparse the same object from a map without the key, and assert the type is kept. It should also check that a new value replaces the old one.